The tab container view is harder to read than it should be. Constructor and method parameters are named like fields (mContext, mAttrs), locals have meaningless names such as view2 and position2, and the constructor builds an interpolator that is thrown away straight after, which leaves an import that does nothing. Inside the class, the tab strip and the saved position are reached through roundabout static helpers rather than directly. I want the class tidied so its intent is obvious, with no change to how tabs are laid out, selected, restored or clicked. Several other views are getting the same naming cleanup.

Right now the three constructors chain down to the one taking defStyleAttr. That constructor calls super, creates a new AccelerateDecelerateInterpolator without keeping it, sets currentItemPosition to 0, and calls initViews. initViews sets vertical orientation, creates the black horizontal tabLayout, adds it with match-parent params, and prepares weightedLayoutParams. onRestoreInstanceState compares currentItemPosition with the restored index, deselects the old child, selects the new one, and stores the index. It reads that index through SavedState.getPosition(savedState) three times. The posted Runnable reaches the strip through TabContainerLayout.getTabLayoutOf(TabContainerLayout.this).

None of this is wrong in behaviour. The problem is readability. The m prefix on parameters suggests member fields, which they are not. The names view and view2 hide which tab is the old selection and which is the restored one. The position2 parameter in SavedState only exists so it does not clash with the field, but this.position already makes that clear. The discarded interpolator looks as if it should matter, and anyone reading it will wonder whether something was left unfinished.

I'll rename the parameters to context and attrs throughout, and tabLayoutParams replaces mTabLayoutLayoutParams. In the restore method I'll use previousView and restoredView, and I'll read savedState.position directly. SavedState is nested in this class, so the outer class can read its fields without the static accessor. For the same reason the Runnable can use the tabLayout field directly instead of going through getTabLayoutOf. I'll drop the interpolator statement and its import. As far as I can tell, a no-argument AccelerateDecelerateInterpolator carries no state and its construction has no visible effect, so removing it should not change anything.

I'm deliberately keeping getTabLayoutOf and the SavedState accessor in place rather than deleting them. Other code may call them, and that still needs a look before removal would be safe. Keeping public signatures intact also keeps this a pure cleanup. The same goes for currentItemPosition being set explicitly to 0 in the constructor. It is redundant, but leaving it keeps the change focused.

For edge cases, the restore logic has to behave exactly as before. If the restored index equals the current one, nothing is toggled. If either child is missing, the null checks still skip it, and currentItemPosition is assigned the restored value in every case. Inside the anonymous Runnable, the bare tabLayout resolves to the outer instance's field, the same object getTabLayoutOf returned. The index captured by the Runnable is unchanged. The SavedState constructor still stores its argument in the field; only the parameter name differs, and this.position on the left keeps the assignment unambiguous. The other views in the project are receiving the same kind of renames, so the naming stays consistent across them.

A test should pin the unchanged behaviour. Building the view through each constructor should give vertical orientation with a single horizontal black child. Saving and restoring with a different position should deselect the previously selected tab and select the restored one. Restoring with the same position should leave the selection alone. The posted click should still fire performClick on the child at the given index.